The state/city and relationship pickers in the user info screen read the selected entries through chains of raw ArrayList casts. This is noisy, triggers raw-type and unchecked warnings, and hides the actual structure of the data. The selection handlers should use the lists' declared element types instead, with no change in behaviour.

In both selectFinish callbacks the code casts citiesList.get(0), citiesList.get(1) and relationList.get(0) to a raw ArrayList before indexing with the chosen positions. With the lists given proper generic element types, those outer casts become redundant. I'm assuming the declarations of citiesList and relationList carry (or are being given) list-of-list types elsewhere in the file, and that still needs a look. Under that assumption, relationList's inner elements must be usable directly as text for input_relation.setText. citiesList's inner elements are apparently less specific, so I keep the cast to String for selectState and the cast to ArrayList for the per-state city list.

Behaviour must not change. index.get(0) still picks the state, and index.get(1) picks the city inside that state's list, as the existing comment says. input_city still shows the state and the city separated by a space. A test should pick a state/city pair and a relation and check that the same text appears in input_city and input_relation as before. It should also check that the code compiles without the raw-type casts.